Several variable names in the layout code are unclear or misspelled. In the component manager, the scaled 950 width held in `tempPospretX` means nothing to a reader, and the menu code has typos such as `drawales` and `lenght`. Rename these so the code reads clearly, with no change in behaviour.

In the component manager, `tempPospretX` holds `SizeY.fGetCurrentSize(950)`. It is used twice: first as the threshold compared against `SizeY.DISPLAY_WIDTH`, which decides whether `SCENE_COMPONENT_RIGHT_FRONT_BACK` is created, and then as the x position of that panel. The comment above it already calls this value the scaled 950 field width, so `fieldWidth` says what it is, and the panel then visibly starts where the field ends. I keep a single local rather than calling `fGetCurrentSize(950)` twice, so the comparison and the position cannot drift apart. The condition stays a strict greater-than, so the panel stays null when the display width equals the field width, as before.

The same cleanup applies in the menu class. `drawales` becomes `drawables`, including in its comment. The redundant `lenght` copy of `itemSize` goes away, and the parameter is used directly. None of this changes what the code computes, so existing behaviour should hold. A layout test should still check that the panel exists only on displays wider than the scaled field and starts at that x.